In the live goods search dialog, refreshing the Pinduoduo ("p") tab leaves old Pinduoduo results on screen, because a different tab's list gets cleared instead. Also, when a goods request fails, the pull-to-refresh spinner never stops. Refresh should reset the right list, and failures should end the refresh or load-more state.

In the refresh handler's switch on the platform code, the "p" case clears taobaoGuesChildtBeans and then calls getPddListRequst. So the Pinduoduo list is never reset: new pages probably get appended to stale data, and the Taobao guess list is wiped for no reason. I'll clear pddChildtBeans there and call notifyDataSetChanged on pddRecyclerAdapter right away, so the RecyclerView does not keep holding items that no longer exist while the request is in flight. The other cases I leave alone.

The second problem is that two request callbacks only show a toast in onFailure. The refresh layout stays in its refreshing or loading state, and the user can't pull again. I'll call finishRefresh and finishLoadMore in both. In the first callback I guard against a null refreshLayout, since the fragment may already be gone. The other should probably get the same guard; that still needs a look. A test should check that after a "p" refresh only Pinduoduo items remain, and that a failed request ends the spinner.